The protected constructors in our binding classes put every parameter on one very long line. This one, in FragmentRescheduleCompleteBinding, takes the component, root, field count and three button TextViews. These lines are hard to read and review, so wrap them to a consistent width without changing any behaviour.

The FragmentRescheduleCompleteBinding constructor takes _bindingComponent, _root, _localFieldCount and three TextViews: btnBackToHome, btnMakeAnotherBooking and btnViewBooking. All of them sit on one line that runs well past a normal column limit. The constructor passes the first three to super and assigns the rest to fields. Nothing is broken. The only problem is readability, and the same long signatures appear in many sibling binding classes, such as ChatOptionsWaitMessageBinding, FragmentAccountBinding and FragmentAddCardBinding.

I am going to break the line after _root, continue with a four-space continuation indent, and wrap again before btnViewBooking so each line stays under the limit. This follows the style I am applying to the other bindings. Parameter names, order and types stay the same, and so do the super call and the field assignments, so callers are unaffected. The other long constructors need the same wrapping. No new test is needed. Compiling the project and running the existing tests is enough to confirm that nothing changed.